Room's auto-migration list for the device store database has no entries for schema version 8 to 9 or for 9 to 10. The comment above it even says so. Users on version 8 or 9 cannot upgrade to the current schema. They should be migrated without losing their stored devices.

The @Database annotation lists AutoMigration steps 7→8 and 10→onward, but nothing bridges 8→9 or 9→10. Without those steps, Room has no path for a database at version 8 or 9. It will probably fail the upgrade, or fall back to destructive migration if that is configured elsewhere. The doc comment states that each step has a matching DeviceStoreDatabase_AutoMigration_X_Y_Impl class with the same from and to. So the generated implementations for 8→9 and 9→10 need to exist too. I still need to check that the exported schema JSON files for 8, 9 and 10 are present so Room can generate them.

The 8→9 step is not purely additive. It removes the battery-draining pen error, so it needs a spec. I'll point it at DeviceStoreDatabase.RemoveBatteryDrainingPenErrorAutoMigration. That nested class still needs checking: it should carry the right delete annotation or do the cleanup in onPostMigrate. The 9→10 step is a plain auto-migration.

A migration test should open the database at 8 and run it through to the latest version, then do the same from 9. For 8→9 it should confirm that rows referencing the removed error are handled and that other device rows survive. The stale sentence in the comment goes away.